The guide screen's location helper refers to a location LiveData on WeatherRepository that the repository no longer offers under that name. The guide flow needs to observe the same shared locating state that WeatherLocator sets and the main and city-list screens observe, so location results actually reach the guide.

GuideLocationHelper reaches for WeatherRepository.locationLiveData twice. Once is to register its observer, guarded by the observing flag so the observer is not added again on every call. The other is when permission is already granted, just before WeatherLocator.startLocating() and the 40-second timeout post. WeatherRepository now exposes a single MutableLiveData named liveData, described as the locating state (0 when idle), and WeatherLocator assigns it to its statusLiveData. The old name no longer resolves, and any separate field would go stale.

I will point both references at WeatherRepository.liveData and leave the observing guard, the permission check and the timeout untouched. I am not adding a second LiveData, because a separate one would split the state that WeatherLocator writes. The main screen's PageChangeListener and WeatherLocator already read WeatherRepository.liveData instead of the old per-screen names. A test should check that startLocating's status updates reach the guide's observer, and that calling the helper repeatedly registers only one observer.